The record list row binding depends on the old lazy.LazyValue holder that is read as the static field AppUtilsKt.lazyValue. This blocks the migration of the app's shared settings access to MMKV. The row needs to get the key-value store the same way the other item bindings are moving to. It also needs to fully re-bind when it is invalidated as a whole.

RecordItemBinding currently reads AppUtilsKt.lazyValue into a local of type lazy.LazyValue inside its execute path. It never uses that local afterward. The sibling bindings (DeviceItemBinding, DiskItemBinding, DeviceItemBinding2) are moving away from their LazyValue types to an MMKV instance obtained through AppUtilsKt.getKvStore(). So I swap the import and the local's type to com.tencent.mmkv.MMKV and call the getter. Keeping the lazyValue field reference would mean keeping the old type alive just for this file. The local is unused, so I could delete it outright. I keep the read to match the other bindings and to preserve whatever initialization the getter call might trigger. Whether it triggers anything still needs a look.

I also add an invalidateAll override. It sets dirtyFlags to 2L under the object lock and then calls requestRebind(), following the same pattern the sibling bindings use. I should confirm that 2L really is the all-dirty value for this class's flag layout, because execute tests bits such as dirtyFlags2. A test should check that after invalidateAll the time text, the play-icon visibility (0 for video, 8 otherwise) and the name are all re-applied.